The news video player screen still talks to a separate set of video download classes (a queue, a task factory and a record manager) and to player methods and callbacks with odd numbered names. The rest of the app now runs video downloads through the single download manager and the video download store, and the player exposes plain names. This screen should use those same paths. Downloading should start, dedupe and report its progress exactly as it does now. Playback should start, and the page should close when the video ends, as it does now.

Today this activity wires three download paths by hand. The download button builds a VideoDownloadTask through VideoDownloadTaskFactory and hands it to VideoDownloadQueue. isDownloaded asks VideoDownloadRecordManager for any record with the video's id. isCached asks the same manager for a finished record. On the player side it overrides onCompletion3, onStartAdEvents2 and onPauseAdEvents2 on BaseVideoView.PlayerEventAdapter, and it calls videoView.start2() in three places: the normal start, the mobile-data confirmation, and resumePlayback.

The need comes from the project converging on one set of download and player names. DownloadManager already describes itself as the class that keeps at most one running download and holds the rest in a waiting list until startNextTask promotes them. It already talks to VideoDownloadStore. If this screen keeps feeding a different queue, its videos do not take part in that one-at-a-time scheduling, and the records it checks could drift from the ones the download list shows. So the plan is to create tasks with M3u8DownloadHelper.getInstance().createDownloadTask(video, m3u8), enqueue them with DownloadManager.getInstance().addTask(task), and do both record lookups through VideoDownloadStore.getInstance() with the same findByVideoId and findFinishedByVideoId calls.

I am changing call sites and keeping the logic as it is, not reworking the dedupe. The comment above the download branch says any existing record, finished or not, blocks a second task and shows the in-progress toast. That rule stays: !isDownloaded leads to create, enqueue and the "video_download_start" toast, and otherwise the "video_download_loading" toast. isCached keeps its TextUtils.isEmpty guard, which the comment already notes can never trip for a long. Keeping the same method names on the store means the surrounding conditions need no edits.

The player renames have to match the adapter exactly. An override whose name no longer exists in PlayerEventAdapter would fail to compile if it carries @Override. I will check that onCompletion, onStartAdEvent, onPauseAdEvent and start() have the same meaning as the numbered versions. That matters most for completion, because finish() hangs on it. If the new onCompletion fired at a different moment, the page would close too early or never.

Beyond this file, the imports change to the DownloadManager, M3u8DownloadHelper and VideoDownloadStore packages. Any other screen still on the old queue, factory or record manager probably needs the same move before those classes can go. DownloadManager.getInstance() is lazy and takes no lock, per its own comment. Calling it from the UI thread here is the same pattern other callers likely use, so I will not change that. DownloadManager also now carries a separate provider role built from a ContentResolver. This activity only uses the getInstance queue side, which it should stay on.

A test should confirm that pressing download for a video with no record adds exactly one task to DownloadManager's queue. It should confirm that a second press, once a record exists in VideoDownloadStore, adds nothing and shows the loading toast. It should check that isCached is true only for a finished record, false for an unfinished one, and false when there is none. On the player side, the completion callback should finish the activity, and both the direct start and the data-warning confirmation should reach videoView.start().